The class that models a roster contact, a chat room or a room occupant is named GroupKey. The name says nothing about what it holds, which makes the forms, chat screen and transfer code confusing to read. It should be renamed to something that says it is a contact, with no change in behaviour.

GroupKey is documented as "a contact, room or room occupant". It carries jid, fullJid, realJid, name, status and authRequested. ChatScreen keys its chats by it, by identity. The name suggests a group key rather than a person or room, and it appears in field types, constructor parameters, casts and return types across the UI and transfer code. Here ContactViewForm stores one in its contact field, takes one in its constructor and in showContact, and returns it from getContact. I am renaming the class to Contact. It is a pure type rename: no fields, equality semantics or logic change. Every reference has to follow. That means ContactForm, AccountEditScreen, TransferTask, ChatScreen, JoinedRoom, GroupRosterItem, ChatForm, ListScreen, and the cast in RosterTest.

I am not adding an alias or keeping the old name, because the classes are package-private and nothing outside the package should depend on them. The risk is a missed reference, including casts such as (GroupKey) keys.elementAt(i) that only fail at compile time. Code that probably also uses the type, like BorderedBox.getOwner and the list's selectedItem, still needs a look. The existing roster tests should keep passing unchanged apart from the cast. That is the check that behaviour, including the authRequested flow, is preserved.